The app-service callbacks in the recharge screen, and in many other screens, are typed by an unclear name, x6_2, from cn.wildfirechat.remote. That name says nothing about what it is. Anyone reading or extending code that calls the app service provider (saveRechargeRecord, queryRechargeWay and the rest) cannot tell what the callback type is for. Every call site should refer to the callback by a meaningful, readable name, with no change in behaviour.

RechargeViewModel creates anonymous x6_2 instances when it calls saveRechargeRecord and queryRechargeWay on WfcUIKit's app service provider. It overrides onSuccess(String), parses the JSON with GsonUtils, and also imports x6_2 at the top. Going by the overrides at the call sites, the type is a general success/failure callback that carries a String payload on success and probably an int error code on failure. I'm giving it a descriptive name, GeneralCallback2, in the same package. A local alias or wrapper would leave the opaque type visible at every use, so a plain rename is better.

This is a rename only. The overridden methods and their bodies stay as they are. The cn.wildfirechat.remote type itself has to be renamed, and every user has to follow: BillFragment, QrCodeFragment, AppUpdateChecker, the payment-way models, RedPackageRecodActivity, RechargeRecordFragment, and the cinema and game platform fragments. In the two platform fragments I'm also switching DataBindingUtil.a to bind. The build is the real check here. A reference left unconverted fails to compile. Beyond that, a test could pin down that saveRechargeRecord still delivers its String to onSuccess.